If I open the coupons tab and leave the app before the categories arrive, the tab is stuck on the progress spinner when I come back and never loads. The answer that came in while the tab was in the background is simply lost. The tab should end up showing the coupon categories, or the empty or error message, whenever the user returns. If "Food Voucher" was picked before the list arrived, that choice should be respected. A failed load should also visibly show its error message instead of leaving the content area blank.

Right now the fragment registers on the bus in onStart and unregisters in onStop, and the class comment already admits that responses arriving while it is stopped are not delivered. The root view is inflated once and reused, so setupUi and the single categories request run only on the first creation. initiateServiceCall sends GetCouponCategoriesRequest and switches to the progress state. If onCouponCategoriesFetched or onCouponCategoriesNotFatched fires while the fragment is unregistered, nothing ever moves the view out of progress, and nothing asks again.

My fix is to remember whether an answer is outstanding. The flag goes true when the request is sent and false in both the fetched and the not-fetched handlers. In onStop I copy that into a second flag that records the request was missed. In onStart, after registering, I call initiateServiceCall again if it was missed. I considered keeping the subscription alive until the view is destroyed. That would mean touching views while the fragment is stopped, and it goes against the registration pattern this class documents. An Otto producer would need changes on the service side that I'd rather not make here. Re-sending is cheap and stays local to this fragment.

Sending the request a second time exposes another problem. The fetched handler only ever appends to FoodVoucherList and mStoreCouponList, and nothing in the class clears them. Any second answer would duplicate every row, so both lists have to be emptied before they are refilled. mCouponCatList is already replaced with each response, so it needs no change.

The handler also always shows the online list first. That was harmless when the answer normally came quickly, but now the user may have checked rb_foodVoucher during the wait. After refreshing, I re-run onCheckedChanged for the food voucher button when it is the checked one, so the displayed list matches the radio group.

While reading the failure path I noticed that the ViewStateSwitcher is built with empty, content and progress states but never an error state. showErrorStates therefore probably never makes mErrorState visible. I'll add it to the builder.

Edge cases I've checked. On the very first onStart the missed flag is false, so there is no duplicate request alongside the one from onCreateView. A failure answer clears the awaiting flag, so a shown error does not trigger an automatic re-send. That stays consistent as long as the failure reaches the fragment. If the user leaves again before the re-sent request answers, onStop sets the missed flag again and the next onStart retries. initiateServiceCall wraps the send in a condition, probably a connectivity check. When that condition fails, the awaiting flag is never set, and no retry loop can start from it.

The test should register its own subscriber for the categories event, so it can tell when the answer was delivered while the tab was stopped. It should open the coupons tab and stop the activity, then wait for that answer, then restart and resume. After that it should expect exactly one coupon row, which also guards against duplicates from the cleared lists, and the progress state gone. The existing tests should additionally assert that error_state is visible on failure and gone on the empty result.